The selector drawables built by the Config helpers only cover pressed (or checked, or the supplied state) plus the disabled state. A normal enabled, unpressed view matches no entry and shows nothing. Views should fall back to the normal or unchecked drawable in every other state.

In getDrawable, the second entry of the StateListDrawable is keyed on -android.R.attr.state_enabled. So normalDrawable only applies when the view is disabled. The overload that takes a disableState, and the checked/unchecked builder, have the same fallback entry. A StateListDrawable picks the first entry whose state set matches. An enabled view that is not pressed, not in the given state, or not checked matches nothing and draws no background. That is the most common state, so it is the real bug. The existing comment even says only pressed and disabled are mapped.

The fix is to make the last entry a catch-all with an empty state array, which matches any state. It must stay last so the specific entry added before it still wins. I'll update the comment to say that. A test should check, on each helper, that an enabled unpressed (or unchecked) state set resolves to the normal drawable and that pressed or checked still resolves to the other one.